Packages can't record a parent package. So a child's link to its parent never reaches the server and isn't restored when the feed syncs. Child-package reads and the status filter are keyed on commodity, not on a parent package. A package should carry its parent through the local cache and the network round trip, so children can be listed and filtered by parent.

Today PackageDTO carries id, account, commodity, unit of measure, weights and the rest, but no parent. Whatever the client sends or receives over the wire has no way to say which package a child sits under. The entity and DAO are gaining a nullable parent_id column, and PackageSource is moving to parent-keyed reads: observeChildPackages(packageId), and a parentId filter in observePackagesByStatus. The network model has to match, or the parent link is lost as soon as a row goes to the server and comes back.

I add a parentId of type PackageId? under the serial name "parent_id", defaulting to null. The default means older payloads without the field still decode, and top-level packages simply have no parent. The mapping between the DTO and the entity probably needs to copy the field both ways, and that still needs checking. The test should create a parent and children and send them. It then deletes a child locally, syncs the feed, and checks that observeChildPackages on the parent returns the children again.